The total built area of an urban property is wrong today. `getQtAreaTotalConstruida` adds up the area of every building on the property, including ones no longer active. Demolished or deactivated buildings then inflate the figure. The total should count only active buildings, and still return 0 when there are none.

Right now `getQtAreaTotalConstruida` runs one aggregate query over `StmEdificacaoModel`. It filters only by `imovelUrbano.idImovelUrbano` and wraps the sum in `COALESCE(..., 0)`, so every building tied to the property counts, whatever its status. The building entity has an `stEdificacao` status backed by `StEdificacaoType`, and only the `ATIVA` ones should count. I'll add an `AND edificacao.stEdificacao = ?` condition and pass `StEdificacaoType.ATIVA` as a second parameter, with the import. I prefer this over loading the buildings and summing in Java because it keeps the single aggregate query and the existing `COALESCE`. A property whose buildings are all inactive then returns 0, the same as one with no buildings, and the `doubleValue()` call stays null-safe. I should check that the DAO binds an enum parameter the way the entity maps the column. I also want to look at callers that rely on this total, such as tax calculations, and update the Javadoc to say "ativas".

A test should create a property with one active and one inactive building of known areas and assert that only the active area comes back. A second case should have only inactive buildings and assert 0.